The budget fragment keeps copying the shared `AppConfig.utils` helper into a short-lived local, named `appUtility` in one place and `au` in others, just to make one call on it. This happens in the appliance-detail fallback, the maximum- and minimum-budget alerts, the empty-input alert, and `onPause`. The extra locals add noise and make the same call look different from place to place. The same clutter appears in a few other screens. The fragment should call the helper directly and read consistently, with every message, keyboard hide, and branch behaving exactly as it does today.

Right now, every place in `BudgetMyBillFragment` that shows a message or hides the keyboard first declares a local of type `AppConfig.Utils` set to `AppConfig.utils`, then makes exactly one call on it. That covers `showMessage(getActivity(), …)` in the branch where the appliance detail is unavailable, the three places that build the "Compare_Spending_Alert_Maximum_Budget" text with "XXXXX" replaced by the db record's `getValue1()`, the `<= 1` minimum-budget check, the empty-field branch, and `hideKeyboard(getActivity())` in `onPause`. None of these locals is used again after that one call, so they carry no meaning. Their names also vary (`appUtility`, `au`), which makes a reader stop and check whether they point to different things.

My plan is to inline them and call `AppConfig.utils.showMessage(...)` and `AppConfig.utils.hideKeyboard(...)` directly. Another option would be a single field on the fragment that caches the helper. I'd rather not add one, because it creates state that could drift from `AppConfig.utils`, and it reads the reference at a different time than the code does now. With the local, the static is read immediately before the call, and inlining keeps exactly that. The arguments stay untouched: the `dbHelper.getText(getString(R.string...), language)` lookups, the replaced message text, and the `savingGoalInput.setText("")` that follows remain as they are. So do the branch conditions, including `Double.parseDouble(...) <= 1`.

There is one edge case to think through. If `AppConfig.utils` were null, the local version would throw at the method call, and the inlined version would throw at the same point for the same reason. Behaviour does not change. Evaluation order doesn't change either, since arguments were already evaluated after the local was read. Java scoping also makes this easy: the several `au` declarations sit in sibling blocks, so removing them can't create a clash. The same pattern appears in `OutageMapFragment`'s report-outage listener and in two methods of `Billing_Screen`, so I'll tidy those at the same time. In `Billing_Rate_Compare_Fragment`, a temporary `val` that is returned straight away can be returned directly in the same way.

No new test is really needed because this is behaviour-preserving. If anything gets pinned down, it should be the outcomes. Entering a goal above the maximum shows the maximum-budget message with the value substituted, and in two of the three places also clears the input. A goal of 1 or less, or an empty field, shows the minimum-budget message. Pausing the fragment hides the keyboard. A clean compile confirms nothing else referenced the removed locals.